When the global channel cannot fetch its product list, because the server is unreachable or answers with an error code or with no products, the game is never told. Calls to special function 100 and to getProductInfo simply never call back, so the game waits with no answer. Both calls should report failure in these cases.

Today the product-list callbacks in BELREVEX_GLOBALChannelInterfaceImpl only answer on the happy path. When the response code is "1", the branch is empty. When appstoreProducts is null, the code just returns. When the request itself does not succeed, there is no else branch at all. So both the special-function path (code 100) and getProductInfo go silent. I'll make each of those paths fail explicitly: process(functionCode, false, msg) for the special function and productCallback.onFail(msg) for getProductInfo. The JSON-exception branch already fails the same way, so the handling becomes consistent. While in this class, I'll also turn params.get("ACTION").equals(...) in setUserExtData around so a missing ACTION does not throw.

There is a catch. AbstractChannelInterfaceImpl.getProductInfo answers with an empty list unconditionally, and a subclass that calls super first would then answer twice: first with an empty list, then with the real result. I'll have the base class answer only when the running class does not override the method, and I'll do the same for supportShortterm and facebookShare. The test in GlobalChannelTest clears the cached appstoreProducts and stops the server. It then checks that function 100 reports false and that getProductInfo reaches onFail first, not onProductInfo with an empty list.